The wrong-settlement list item shows stale or incorrect data. Its binding still reads the item model's old generic fields for date, icon, amount, flag and status. Those no longer carry what the row should show. Each row should display the trade time, payment icon, formatted amount, payment method name and processing result text.

In ItemUnsettlementWrongBinding, the bound item is read through getDate, getIcon, getMoneyHandled, getFlag and getStatus. The results go into itemDate, itemIcon, itemMoneyHandled, itemFlag and itemStatus, which then drive the row's views. The item model probably now exposes display-ready accessors: getTradeTime, getPaymentIcon, getAmountText, getPaymentMethodName and getProcessingResultText. The old getters either go away or no longer mean what the row needs. The settlement detail binding is being moved the same way, to text- and resource-specific getters such as getDateRangeText and getPaymentIconRes.

The least disruptive fix is to keep the local variable names and the null check on item, and swap only the getters they read from. The view-setting code below stays as it is. I still need to check that each new getter's return type matches its variable, especially the icon, which likely feeds an image resource. I also need to check that the layout XML expressions are updated to match, since this binding code would otherwise be regenerated from the old ones. A test should bind an item and assert that each view shows the new fields, and that a null item leaves the defaults in place.